Two scene-related calls do not behave as callers expect. When the scene detail request succeeds but the reply has no body, or has no scene in it, the caller may never get a usable answer; it should get a clear failure instead. The product property lists, meant for picking scene conditions, come back with every child entry. They should hold only the entries that can serve as a condition.

In the scene detail success callback, I create an ArgSceneBaseInfo and then only do the real work inside `if (argSceneDetailInfo != null)`. A null body skips that block, and a body whose getScene() is null goes into the try with nothing usable. Either way the caller probably gets no clear result. I want an early guard: if the detail or its scene is null, call argHttpFailureCallbak with an ArgHTTPError of -1 and "scene not found", then return. That way every reply ends in exactly one callback. The later null check becomes redundant, but it does no harm, so I leave it.

The two property-list callbacks have a plainer bug. Each loop builds a filtered `childs` list from getChildPropertyList() and then drops it, adding the property unchanged. The old comment even calls this a pass-through. The fix is to call setChildPropertyList(childs) before adding the property, in both places. I also reword the comment to match. This changes the objects from the response in place, which is fine because they are fresh per request. A property whose children all fail the filter ends up with an empty list rather than being dropped. Tests should check that mixed children are reduced to the qualifying ones, that an all-rejected property comes back empty, and that a null detail or a detail without a scene reports the failure and never reports success.